The buy-list screen and many other screens hardcode full API URLs, and they use different hosts. Even the same order-detail endpoint points at different hosts on the buy and sell screens. Endpoints should come from one shared place so the server can be changed consistently and the screens cannot drift apart.

Right now GetBuyProductList builds its RequestParams from a literal URL ending in /index.php/Api/User/user_buy. It then adds user_id and page as query parameters. The other activities do the same with their own literals, and the hosts disagree. BuyOrderDetailsAty and SellOrderDetailsAty even call order_detail on different hosts. The cause is plain duplication: every screen carries its own copy of the base address. I'll point this call at a shared constant, BUYPRODUCT in the common InterfaceCom class, and import that class.

I could keep a base-URL constant and concatenate the path at each call site. I prefer one full constant per endpoint because the call sites stay trivial and one name maps to one path. I still need to check that the constant resolves to the user_buy path, and that every other screen now references the shared entries. The query parameters and the isfrist branch stay as they are. A test should pin the request URL GetBuyProductList produces: the constant's path, with user_id and page attached.